Several helpers in the tuning utilities use vague or misleading local and parameter names. There is a one-letter `k` for a preference key, and a `chordName` array that actually holds the parts of a note name. One view lookup also casts redundantly. This makes the code harder to read and review. Readability should improve without any change in behaviour, in step with similar naming cleanups in the settings and tuning-list code.

Right now `keyForTuning` and `keyFor` take a parameter called `k`. `keyFor` appends "_UKULELE_" to it, and `keyForTuning` first asserts `tunerState!!`. `getRootNoteName` stores `root.nameParts(getNoteNames(context))` in a variable called `chordName` and joins elements 0 and 1. The name says "chord" when the value is the name parts of a single root note. The custom-string setup calls `findViewById<View>(R.id.tuning_custom_note)` and then casts the result to `TextView`. The generic `findViewById<TextView>` already returns the right type, so the cast adds nothing.

I rename `k` to `key` and `chordName` to `nameParts`, and use the typed lookup. Callers probably pass arguments by position, so the parameter rename is unlikely to break them. Any Kotlin caller that uses named arguments with `k` would need updating, though, so I'll check. Behaviour stays the same: the same suffix, the same assertion and the same two-part join. The typed lookup can still fail if the view is not a TextView, so no new null handling is needed. The companion cleanups in SettingsFragment, TuningListAdapter and SettingsClickListener follow the same pattern. Existing tests should pass unchanged. At most, a test could pin `keyFor("X")` to "X_UKULELE_".